In intentEmail, the email intent is held in a variable named with backticks, `in`, because `in` is a Kotlin keyword. The name is awkward to read and says nothing about the intent's purpose. It should get a clear, descriptive name, and the email chooser should keep behaving exactly as it does today.

Right now intentEmail builds an ACTION_SEND intent in a local called `in`. It sets its type to "text/plain" and puts the address into EXTRA_EMAIL as a one-element array. It then wraps the intent with Intent.createChooser using the "Contact AUCTION HOUSE by email ..." title and passes the result to startNewActivity. Because `in` is a reserved word, every use has to be escaped with backticks, which adds noise. I'm renaming the local to sendIntent, which matches the action it carries and reads well next to emailIntent.

The rename stays local to the function, so the order of calls, the extras, the MIME type and the chooser title all stay the same. Nothing outside the method refers to the local. I'm doing the same kind of cleanup in DTSweetAlert.showMessage, where a view named passwordView actually holds a message layout and becomes messageView. No test should be affected. At most, a check that the chooser still wraps an ACTION_SEND intent with the address in EXTRA_EMAIL would confirm nothing changed.